The unit-test generation test for the Square and Circle files only checks that the generated test files exist and contain the expected call lines. It never checks what the plugin actually sent to the model. The test should also confirm that the stub model server got exactly one batched task for each of Circle.area and Square.area. That way a regression in request batching is caught, even when the output files still look right.

Right now the test waits up to 30 seconds for both generated files to appear. It then asserts that the square file contains "int result = target.area(0);" and the circle file contains "double result = target.area(0.0);". That proves something came back, but not how the request looked. Duplicated, missing or merged tasks could still produce the same files. The stub server module UtModule exposes receivedRequests(), which probably returns the JSON bodies it got. I can walk each request's batch_task_parameters array and build "cls.method_name" strings from the tasks.

I sort the collected names before comparing them to the expected list, Circle.area then Square.area, because file processing order is probably not deterministic. Comparing to an exact list rather than checking containment means duplicates or extra tasks fail the test. Using path() instead of get() keeps a request without the batch field from throwing, so such a request just adds nothing. The failure message prints the raw received requests, which makes diagnosis easy. I need imports for ArrayList, List, Collectors and UtModule. Whether the stub resets its request log between tests still needs a look, since leftover requests would break the exact match.